The MSMQ connector leaks HTTP resources. When it connects, it calls the proxy with the impersonation headers. When it sends a message, it posts the payload to the proxy. In both cases the JAX-RS response and client are never released, and the send path also skips cleanup when it throws one of its error exceptions. Under steady traffic, connections and sockets pile up. The connector should release the response and the client after every connection check and every send, whether the call succeeds or fails.

The connection check builds a request with the `mule-impersonate-username` and `mule-impersonate-password` headers, calls `builder.get()`, and then only inspects `response.getStatus()`. The send method posts the payload with `builder.post(...)` and runs a chain of status checks. It throws `MsmqException` for unauthorized, forbidden, not acceptable and not found, and for anything other than created. Neither path ever closes the `Response` or the `client`. The client is probably created per call, so every invocation leaves an open connection and client behind. In the send path, the early throws guarantee that even a later cleanup statement would never run on error.

In the connection check, the response carries no body I need, so I can close the response and client right after the GET. JAX-RS keeps the status available after `close()`, so the following `getStatus()` comparisons still work. I should still check that nothing further down that method reads the entity, because that would fail on a closed response. In the send method, the last error message uses `response.readEntity(String.class)`. That read has to happen before closing, so I wrap the whole chain of status checks in try/finally and close the response and then the client in the finally block. This releases the resources on the success path and on every exception path, and it keeps the exception messages unchanged. Placing one close after the checks would miss every throw.

A test should confirm three things. A successful send releases the response and client. Each error status still raises the same `MsmqException` text and also closes them. The non-created case still includes the proxy's body in its message. For the connection check, the unauthorized status should still map to `INCORRECT_CREDENTIALS` after the early close.